When the drums screen picks a free filename for a new recording, it opens a read stream on each candidate file to see whether it already exists, and it never closes those streams. Each check leaks a file handle. The name search should behave exactly as it does now and release every stream it opens.

The method builds a name from Strings.RECORD plus a formatted date. It probes the internal URI with files.createFile(uri).openForRead(). A FileNotFoundException means the name is free, so it returns that URI. If the open succeeds, the name is taken and the method moves on to the "(i).mid" variants, probing each one the same way. A successful open returns a stream that nobody keeps or closes. Every existing recording checked leaves one stream open until the garbage collector finalizes it. When the user has many recordings, the open handles add up.

The smallest fix is to call close() right on the result of openForRead(). The existing catch clauses stay as they are. An IOException from close() is already an IOException, so the present IOException branch catches it. I could use try-with-resources instead, but that would need a variable declared only to be closed, and the chained call does the same job. A test should make several names exist, confirm that the next free name comes back, and confirm that no stream is left open.